Running the economy reload command from the server console currently does nothing: the config and shop state are not reloaded, yet the command reports success with no message. The same happens with the shop config reload under the admin command. Operators managing a server without being logged in need these reloads to actually run from the console and to get feedback on the result.

Today reloadEconomy takes the source's entity and only does its work if that entity is a ServerPlayer. Inside that branch it calls EconomyConfig.reload, runs ConfigShopLoader.loadFromConfig with the player's server, looks up the shared "economy_ledger" in overworld data storage, and messages the player. From the console the entity is not a player, so the whole body is skipped and the command still returns 1. The player was only ever used to reach the server and as the message target, and CommandSourceStack provides both directly through getServer and sendSystemMessage. So I am dropping the player check rather than adding a separate console branch, which would duplicate the reload logic.

The admin "reload" literal has the same pattern and needs the same fix. It should call loadFromConfig with the source's server and send its "Shop config reloaded." message to the source. Other commands that gate on a player probably need a look, but only where the player is not genuinely required. A test should run both reloads from a non-player source and check three things: the config and shop loader actually run, the two economy messages (including the tracked stock count) reach the source, and the return value stays 1. It should also confirm that player-issued reloads behave as before.